The coordinate entry row should be usable from the new coordinate picker screen and its grid-specific row views. Today the row depends on an old projection coordinate type and offers only a single spacer helper. It needs proj4j coordinates, plus a small set of helpers that subclasses can build their field lines from, so each grid lays out consistently.

The row currently imports `Coordinate` from a `projection` package. It exposes `getSpacerView()`, which returns `getTextView(" ")`, so the spacer is as tall as a bold 16sp label. The grid-specific views (UTM, Swiss grid, OS grid, what3words, degrees) probably call `getTextView`, `getRadioGroup` and `setCoordinatesViews` directly. To keep the name `Coordinate` valid in this file, I'll alias proj4j's `ProjCoordinate` to it on import. The picker fragment already works with proj4j.

I'll turn the spacer into a `spacerView` property. Its getter still builds a new view on every access, which matters because a view can't have two parents. I'll add thin wrappers: `createSymbolView`, `createLabel`, `createLabelView` and `addViews`. That way subclasses describe their lines without touching the lower-level builders. `createSymbolView` takes a `last` flag for the symbol that ends a line, but for now it is ignored and only forwards to `getTextView`. Existing callers of `getSpacerView()` must switch to the property, so I still need to check the subclasses. A test should confirm two `spacerView` reads give distinct views, and that `addViews` with null second and third lines behaves like `setCoordinatesViews` did.